On Android N and newer, the profile's crop flows (from the album and from a camera photo) hand the crop screen an output location it cannot write to. The crop result never arrives, so users cannot set an avatar. The crop screen needs an output it is allowed to write, and a test should guard this.

In ProfileActivity, cropImageFromAlbum and the camera crop path each call FileProvider.getUriForFile on N and newer but throw the result away. They add only FLAG_GRANT_READ_URI_PERMISSION and still put createImagePathUri() into MediaStore.EXTRA_OUTPUT, which is probably a file-scheme path. So the crop activity gets a raw path instead of a content URI, and nothing grants it write access. I'll keep createImagePathUri() as the default and replace it with the provider URI on N and newer. I'll also add the write grant, and attach the output URI as ClipData so the grant flags cover the extra and not just the data URI. One detail differs between the paths: the camera path wraps headImage, while the album path wraps createImagePathFile().

The test helper crop currently opens out.getPath() with a FileOutputStream, which only works for file URIs. It should assert that the output scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set on the intent. It should then write through a descriptor opened in "w" mode. That way a regression back to a file path, or to a missing write grant, fails the test.